The overlay code in WebViewOverlayBridge has small style inconsistencies: the close label's gravity uses a fully qualified class name, and the attach method ends with a pointless return. I want this tidied so the file reads consistently, with no change in behavior.

When the close label is built, it sets its gravity with the fully qualified android.view.Gravity.CENTER. I expect Gravity is already imported and used in its short form elsewhere in the file, but I still need to confirm that so the short name compiles without adding an import. The typeface line also uses a fully qualified android.graphics.Typeface. I'm leaving that one alone to keep this change narrow, since I can't assume Typeface is imported. At the end of the void method that attaches the overlay, a bare return follows the final "attachIfNeeded" log call. It does nothing, so I'm dropping it.

Neither edit changes behavior. The label stays centered, with the same text colour, size and bold style, and it stays non-clickable and non-focusable. The container is still added to root with MATCH_PARENT params, and the log still runs last. No other code needs to change. There's no new behavior to test, so the check is that the project compiles and the overlay still attaches and shows the centered close label as before.